Every screen in the app hardcodes the full backend address and port in each request URL. Moving to another server means editing dozens of files, and one screen already points at a different host by mistake. The base address should be defined once and used everywhere.

Right now the collection list screen, AiMeUiCollect, posts to querylistCollect.php using a literal URL that bakes in the host, port and the aiteba path. The same pattern repeats in the login, banner, services, collect, message, bbs, order and rubber screens. The repetition has already caused drift: AiFWTeammate uses a different host from the rest. The root cause is that no shared base exists, so each call site carries its own copy.

I'll route every call through the shared constant Keywords.COMMON, which already lives in the common package. Each call site then keeps only the controller path, such as collectController/querylistCollect.php. I'm not adding a per-class field, because that would just move the duplication somewhere else. I still need to check two things: that COMMON ends with a trailing slash, and that it includes the aiteba segment, or else the joined URLs will break. The remaining files with hardcoded URLs need the same treatment. A test should confirm that the final URLs come out identical to the old ones.